Several UI kit components, ButtonCell2 among them, no longer match the shared helpers they depend on. They still call the old per-feature toggle checks and the old getDrawable(context, id) helper, and ButtonCell2 does not handle every button shape. The components should build again against the current helpers and behave exactly as they do now, circle-shaped buttons included.

ButtonCell2 picks its done icon with getDrawable(context, R.drawable.ic_done_large) or ic_done_small, depending on CompactSize. It clears stateListAnimator only when FeatureToggles.isStateListAnimatorSupported() returns true. Its when over ButtonShape has no branch for CircleShape. The same outdated toggle checks and drawable calls appear elsewhere: ActionButton's ripple, StatusBarColorObserver, the status and navigation bar height extensions, ButtonCellFactory, ResultPageCell and CheckBoxCell. The toggles now come from a single primary feature check, and drawables and colours come from the context.getDrawableCompat and getColorCompat extensions. I switch each call site to these and keep the surrounding logic as it is, so the conditions stay the same and only their source changes.

For the shape dispatch, I add an explicit empty CircleShape branch instead of an else. An else would compile too, but it would silently accept any shape added later. A circle button needs none of the text-related adjustments the other branches make. Other files also need a look: ButtonCellFactory now expects a non-null circle icon, ResultPageCell's onResult takes an ImageLoadRequest and casts it, and CheckBoxCell's view data uses mainText. Tests should check that size L gets the large icon and other sizes the small one, that stateListAnimator is null when the toggle is on, and that a CircleShape binds without errors.